Screens that open the album list or album confirmation screens pass their mode as bare integers such as 4 or 1. The numbers carry no meaning when read, and they can silently drift from what the receiving screen expects. Callers should use the receiving screen's own named modes, so each intent says plainly which mode it asks for.

In AlbumDetailActivity, the move-image action builds an intent for AlbumListActivity and puts E_LIST_MODE as the literal 4. Other callers do the same thing. AlbumFolderFragment passes 3, 4 and 5, OthersOptionUrlBackupActivity passes 8, and AlbumListAdapter compares activityMode against 2, 7 and 8. The meaning of each number lives only in AlbumListFragment, so nothing links the caller to the receiver except a magic value. If a mode is ever renumbered, every caller breaks without warning.

I will point each caller at the named constant in AlbumListFragment. Here that is ACTIVITY_MODE_MOVE_IMAGE in place of 4, which needs an import of AlbumListFragment. I am not adding a separate constants class, because the fragment already owns these modes and that keeps one source of truth. I still need to confirm that ACTIVITY_MODE_MOVE_IMAGE really equals 4 and is visible to this activity, so that behaviour stays exactly the same. A quick check is that opening the move-to-album flow from album detail still brings up the list in move mode.